In the travel comment list, reply lines show a user name, the name replied to and the comment text. If any of these contain characters such as < or &, they are read as formatting, so text vanishes, looks wrong or picks up the tint. Each item's layout size also seems to be ignored. Names and comments should appear exactly as typed, and items should keep their layout.

In TravelCommentAdapter, each TravelCircleComment becomes one string fed to Html.fromHtml. The font tag tints only the "user 回复了 user：" prefix, and the comment follows the closing tag. getUserName, getComName and getComment go in raw, so any markup characters in them are parsed rather than shown. A comment containing "<font" or "</font>" can even change the tint. I keep the Html.fromHtml call because the coloured prefix depends on it, and escape each user value with TextUtils.htmlEncode. I wrap each value in String.valueOf first, since htmlEncode probably doesn't expect null; a missing name then shows as "null" instead of crashing. A test should render a comment with <, >, & and quotes and check that the visible text matches the input and that only the prefix is tinted.

onCreateViewHolder inflates item_my_comment with a null root. That drops the root view's layout params, so attributes like match_parent width are probably lost inside the RecyclerView. I'll pass parent with attachToRoot false, which lets RecyclerView do the attaching. Other adapters in the project may have the same pattern and still need a look.